The Play Games leaderboard and achievement code uses raw Task and OnSuccessListener types. Results come through as Object and are cast by hand. The compiler cannot check that the loaded leaderboard score or achievement data matches what the listeners expect, and the code emits unchecked warnings. Make these call sites type-safe so a mismatch is caught at compile time.

In MenuActivity, the task from loadCurrentPlayerLeaderboardScore is stored in a raw Task, even though that call produces a Task<AnnotatedData<LeaderboardScore>>. The raw type erases the result type. Anything the task is later handed to, here a MenuSignInListener on the main-thread executor, then has to accept Object and cast it. StatisticsActivity stores the achievements load task the same way. Its listeners, StatisticsLoadListener and CollectionResultListener, implement raw OnSuccessListener and cast inside onSuccess. They also declare an unused TResult type parameter.

I could leave the listeners raw and just silence the warnings. Typing the task as Task<AnnotatedData<LeaderboardScore>> is better, because the generic type then carries through to the listeners and the casts go away. That requires the AnnotatedData and LeaderboardScore imports. The null checks stay as they are: a null result or a null get() still shows nothing. MenuSignInListener probably needs the same parameterization to compile cleanly with the typed task, so I still need to check it. The main check is that the project compiles without unchecked warnings. A test could also confirm that a null score payload is still ignored.